The privacy-mode toggle in the tab preview styles its normal/privacy tab layout with skin states meant for other widgets: a generic switch state in private mode and a selected-text state in normal mode. The tabs should get skins made for this tab layout, so they look right in both modes.

Right now, when the privacy state flips, the toggle picks the matching tab in skinTabLayout and calls SkinManager.applySkin with a skin state. For private mode it selects the second tab and applies SkinApplier.skinStateSwitch. For normal mode it selects tab 0 and applies SkinApplier.skinSelectedText. Those are shared switch and text states, not states made for a TabLayout, so the tab colours in the preview probably don't match what the design wants for each mode.

I'll keep the tab selection as it is and only swap the skin arguments: SkinApplier.Companion.getTracelessTab() for private mode and getPrimaryTextTab() for normal mode. SkinApplier needs those two companion getters, and they don't exist yet, so that class has to gain them. Other places that style this tab layout, such as the initial setup in TabPreviewFragment, probably need a look so they use the same skins. A test should flip the privacy state both ways and check that the right tab is selected and the matching skin is applied.